CigarTest's main falls back to its built-in reference/test pair only when no arguments are given. With just one argument, it goes on to read both argv[0] and argv[1]. Running it with a reference and no test sequence should also use the built-in pair and not fail.

Today main checks `0 == argv.length` and otherwise takes ref and test from argv[0] and argv[1]. A single argument therefore sends it into the else branch with no second element. That probably throws an index error before any CIGAR/MD work runs. Both sequences are needed together, so the sensible rule is that anything short of two arguments uses the built-in pair. I'm changing the guard to `2 > argv.length` and rewording the comment to say the fallback applies unless both a reference and a test are supplied. A lone argument gets ignored rather than half-used, which I think is acceptable for a manual test driver.

Alongside this, CigarData's shortenMDTagLeft and shortenMDTagRight are being fixed for a cut that lands right after a mismatch letter. The left cut should drop that letter, and the right cut should keep it. CigarDataTest pins this down with "5A10" cut at 6, expecting "10" from the left cut and "5A0" from the right. The built-in pair here is still worth running by hand after the fix.